The knowledge-card and podcast recommended-word screens read a knowledge result's name, content, task id, hide-delete flag, recommend flag and answer state under names the result type does not expose. Those screens also need to track whether the user has opened a word's details. The result type should offer all of this without changing its stored fields.

Today BrainResult exposes name, content, taskId, isHideDelete, isRecommend and chatStatus only under those property names. The screens expect different names: a name/content/taskId alias, a "word" view for podcast recommended words, and a status alias over chatStatus, whose values are 0 for initial, 1 for being answered and 2 for done. I could rename the fields, but they are part of the class's data and probably tied to parsing, so renaming is risky. Read-only computed getters in the class body are cheaper. The same approach probably suits the question stream types, which also need alias getters.

The read flag is different: it is per-session UI state, not server data. I make it a mutable body property marked @Transient, defaulting to false. That keeps it out of serialization. Because it sits outside the constructor, it also stays out of the data class's equals, hashCode and copy. Tests should check that each alias returns its backing field, with a null name giving a null word. They should also check that isRead starts false, is not serialized, and does not affect equality.